The report screen's spinner handler logs the selected item through an unclear helper, `d_2`, which is not a recognisable part of the utilcode library's public API. The view model should log the selection through the library's documented logger, so the module builds cleanly and reads consistently.

Right now `onItemSelectedCommand` in `ReportViewModel` calls `d_2.i(item)` before it looks the item up in `classType`. It imports `d_2` from `com.blankj.utilcode.util`, and that name is unclear and probably won't resolve against the real library. The sibling view models (home, logout, splash, history) are moving their `d_2` and `a_2` calls to `LogUtils` and `ActivityUtils` at the same time, so this file should follow the same convention instead of keeping a private alias.

I'm replacing the import with `LogUtils` and logging the item with `LogUtils.d`. A selection trace is debug-level noise, not an error, so `LogUtils.e` is the wrong fit. The call only logs, so the `indexOf` lookup and the handling of a `-1` result stay as they are. If the `d_2` imports are gone everywhere, the module should compile. A quick check that selecting an item still updates the type index is enough.